The class that holds the loaded remote configuration is called ConfigSource, but it also carries session data such as the session id and extras, so the name misleads readers. Give it a name that fits that role everywhere it is used, with no change in behaviour.

Today ActivityRegistry builds its customTypes map lazily. It casts FilterRegistry.getInstance() to AdTypeFilter and reads its configSource field. If that field is set, it looks up a JSONObject in extras under ConfigSource.ACTIVITY_TYPES_KEY and falls back to fields when that lookup gives nothing. The same type runs through FilterRegistry, AdTypeFilter, ConfigBase and its sections, ConfigRequest, RequestSession, SdkBridge, ConfigLoadStep and TrackersTest. I want a plain rename to ReportPayload rather than a subclass or alias. Keeping both names would leave two words for one object.

In this file I also switch the lookup to ReportPayload.KEY_SECONDARY so the naming matches KEY_PRIMARY and KEY_TERTIARY, which AdTypeFilter already uses. I still need to check that this constant holds the same string as the old key. If it does not, custom activity types quietly fall back to fields. The null-configSource path must still leave the result null. A test should check that types are read from extras under that key, that the fields fallback works, and that an unset source is handled.